Navigation results handed back to a screen are still collected through ThrowableUtils.launchInScope, which depends on an unclearly named state-handle type and on several private helpers. Callers such as the end-ride photo and payment method screens should read results from the route's saved state through the shared navigation-results collection instead. ThrowableUtils.launchInScope should keep working for any remaining caller, and addSuppressedSafely should stop relying on the private SDK-level and reflection holders.

Right now launchInScope takes an object of the unclear type w0_2, a HomeResultType, a CoroutineScope and a BinaryFunction. It launches a CollectCodesCoroutine through CoroutineBuilders.launch, which collects results of that type and passes them to the handler. addSuppressedSafely reads the API level from SdkLevel.apiLevel. Below 19 it gets the addSuppressed Method from AddSuppressedHolder. Both are private indirections that the coroutine and reflection pieces now make unnecessary.

I'm making launchInScope take a real SavedStateHandle and a kotlinx CoroutineScope. It will delegate straight to NavigationResults.launchInScope, casting the BinaryFunction to Function2. I'm not keeping a second copy of the collection coroutine here, because two copies could drift and consume results differently. The doc comment will state the contract: until the scope ends, each result of the given type is taken once and passed to the handler. The cast only works if every handler passed in, all SuspendLambdas, also implements Function2, so I need to check that. For addSuppressedSafely, I'll take the level from Build.VERSION.SDK_INT and look the method up with Throwable.class.getMethod. getMethod throws rather than returning null, so the existing try block has to absorb that on old devices.

Callers have to move too. NavigationResultCollector and PaymentMethodUpdatedHandler will get their handle with savedState(route) and call NavigationResults directly. Their handlers need kotlin SuspendLambda and Continuation. A test should pin that a result posted for a route reaches the handler exactly once, and that collection stops when the scope is cancelled.